When the scene detail response is malformed (a key is missing, a value has the wrong type, or a sub-list cannot be read), SceneDetail.parse prints the error and still returns a half-filled object. Fields before the failure are set and everything after stays at its default, so callers cannot tell bad data from an empty scene. Parsing should fail loudly with a JSONException, as the signature already declares, and never hand back a partial result.

Right now SceneDetail.parse wraps the whole body in a try that catches Exception, calls printStackTrace, and falls through to return showdetail. Fields are set in order, so a failure leaves earlier values in place and later ones at their defaults. The sub-lists are built into fresh lists and only assigned at the end of each block, so a failing block leaves that list at its construction default. luxian_list is handled last and ends up empty after any earlier failure, even when the JSON contains it. The method already declares throws JSONException but never actually throws. The simplest fix that keeps the printed trace is to rethrow from the catch as a new JSONException built from e.toString(). That covers non-JSON failures too, such as a runtime exception, under the declared type.

The comments that describe the partial-result behaviour become false, so I rewrite the Javadoc and drop or trim those notes. I keep the remark about sub-lists being built into fresh lists before assignment. BangdanDetailList and ShowDetail have the same swallowing pattern and need the same treatment so every parser behaves the same way. Callers that relied on getting an object back after a failure probably need a look to be sure they handle the exception. A test should feed JSON with a missing key such as "id" or "luxian_list" and expect a JSONException instead of a returned object. A well-formed document should still parse fully.